The mail screens identify requests, replies, quick actions and dialog results with bare numbers: 140 and 132 for list reload and load-more, 8, 9 and 10 for delete, move and spam, 14 for the folder picker, 131 for the cloud move, 164 and 165 in the mail view, 7 for contact selection, and others. Each number has to match in several places, sometimes across classes, and only comments say what they mean. Any mismatch silently drops a reply. The values and behaviour should stay exactly as they are, but each id should have one shared, named definition.

Today the mail list fragment sends its list request with 140 on first load and on refresh, and with 132 on load-more. The same numbers come back as msg.arg1, and two switch statements use them: the one in onHandleResponse and the one that parses the raw response. Delete uses 8, move-to-folder 9 and spam 10. These serve as quick-action ids in the long-press menu, as the cases in onItemsAction, and as request ids whose replies route back through the same switches. The parsing switch also accepts 14, 11 and 131. The mail view fragment has its own copies of 9 and 10, plus 165 and 164 for the initial view request and refresh. The request manager hard-codes 131 for the cloud move. The activity passes 14 to the folder dialog and checks for 14 again in onMailBoxListSaved. The write fragment starts contact selection with request code 7.

The problem is not a wrong value. The values form an implicit protocol that spans several classes, and the comments are the only thing holding it together. A comment like "Action ids 8, 9 and 10 must match the cases in onItemsAction" is a sign that the link should be something the compiler can see. I want every one of these ids to come from one named constant in the shared constants class in the contants package. Every site should refer to it by name: ID_LIST_REQUEST, ID_ADD_MORE, ID_DELETE_MULTIPLE, ID_MOVE_FOLDER, ID_MOVE_SPAM, ID_MULTY_MOVE_FOLDER, ID_MULTY_MOVE_SPAM, ID_MOVE_CLOUD, ID_REQUEST_VIEW, ID_REFRESH_VIEW, ACTIVITY_ADD_CONTACT, and the dialog ids in the activity.

I could instead give each fragment its own private constants, as the view fragment already does with ID_ADD_CONTACT and ID_REPLY_ALL. That would not work here, because the same id crosses class boundaries. The activity's 14 must agree with the dialog's echo. The view fragment's 9 goes through the same request manager call as the list fragment's 9. The manager's 131 has to match a case in the list fragment's parser. Per-class constants would bring back duplicated numbers in a new place. I also rule out an enum, because these values pass through HttpItem, Message.arg1, ActionItem and startActivityForResult as plain ints, and the switch statements need them as-is.

The constants must be compile-time static final ints, or the switch cases will not compile. Each must keep its current numeric value. Nothing should change at runtime, and other code I haven't reworked yet may still pass literals. Where two ids are meant to be equal, they have to stay one constant: spam's quick-action id is deliberately reused as its request type in moveMulSpam. The compiler rejects two constants that collapse to the same value inside a switch, as it already did for duplicate literals, so a collision between case labels cannot go unnoticed.

Beyond this fragment, I need to update the mail view fragment, the request manager's fixed cloud-move code, the activity's folder-dialog id and its confirm-dialog cases (171, 144, 124), and the write fragment's contact request code. onActivityResult in the write fragment should check the same constant, and that still needs a look. Other callers of moveToFolder, moveMulSpam or the dialog ids probably exist elsewhere and should get the same treatment. The comments that spelled out the raw numbers need rewording so they no longer name values that now live elsewhere.

A test should pin each constant to its previous value. The key behaviours to cover are: a full-list reply ends up in setModel, a load-more reply ends up in setModelForLoadmore, and a move reply tagged with the move id reaches the move branch. It should also check that choosing the folder dialog from the activity still arrives in onMailBoxListSaved with the id it checks for.